In the Quran reader, tapping a verse does nothing, so the verse notes screen (tafsir and asbabun nuzul, with its bookmark toggle) cannot be reached from the reading list. When a bookmark is removed, the row also gets the wrong background shade for its place in the alternating pattern. The juz shown while scrolling is wrong in many places: whole surahs inside a juz get the previous juz, and all of the early part of An-Nisa is reported as juz 5. Tapping a verse should open its notes, and the juz should match where each juz really starts.

Today the fragment sets up `listView` and `progressText` but never attaches an item click listener. `onActivityResult` already handles request code 1 with `RESULT_OK`: it reads the "bookmark" extra, updates `bookmarks[selectedPosition]` and recolours `selectedView`. Nothing ever sets those two fields or starts the notes activity, so that handler is never reached. The missing piece is a listener on `listView` that records the tapped view and position and then calls `startActivityForResult` on `Pop` with request code 1. The request code has to be 1, because that is the only code the handler checks.

`Pop` takes a "SURAT_AYAT" extra. I'll build it as `surahNumber`, the 1-based ayah (`position + 1`) and `bookmarks[position]`, joined with colons. This relies on list rows mapping one-to-one onto ayahs with no header row. That matches how `bookmarks` is already indexed by `selectedPosition`, but I should confirm it in the adapter. `surahNumber` is read from the arguments after the listener is attached. That is harmless, because the listener only reads it when a tap happens.

The unbookmark branch gives even rows `sepia` and odd rows `sepia2`. The intent is to restore whatever shade the adapter gave the row. By my reading of `VerseAdapter`, odd rows get `sepia` and even rows get `sepia2`, so I'll flip the test to `selectedPosition % 2 != 0` and fix the comment. I still want to double-check the adapter before relying on that.

The juz ladder has a systematic flaw. A juz that starts partway through surah N is written as "surah >= N && ayat >= X". Any surah after N but before the next juz's start surah, at an ayah below X, fails that test and falls through to the previous juz. For example, 52:1 currently falls to the juz 26 rung through its `surah >= 51 && ayat < 31` clause and reports 26 instead of 27. The fix is to add a whole-surah clause, "|| surah >= N+1", to those rungs: 27, 25, 24, 23, 22, 21, 20, 19, 16, 13 and 11. Juz 23 also uses 23 as its threshold in surah 36, where it should be 28, in both the juz 23 and juz 22 rungs.

The juz 5 rung contains a redundant second clause, "surah >= 4 && ayat < 148". It catches all of 4:1–23 and reports it as 5, so juz 4 is never reached there. I'll cut the condition down to "surah >= 4 && ayat >= 24". Juz 6 is checked earlier, so 4:148 onward is already handled. I could rebuild the ladder as a lookup table of starts, but the same ladder is duplicated in `QuranActivity.getJuzNumber`. Keeping both in the same shape with identical corrections keeps them easy to compare, and that method needs the same fixes.

A test should check all three ways the app names a juz against the same list of 30 start points. First, both `getJuzNumber` and `computeJuz` should return juz k at its start, and k−1 at the ayah just before it; at a surah boundary, that means the last ayah of the previous surah. That covers the fall-through bug, the 36:28 threshold and the 4:1–23 case. `computeJuz` reads the first visible list position, so the test can supply a `ListView` whose `getFirstVisiblePosition` is faked, and set `surahNumber` directly. Second, the adapter's juz marker should appear only on each exact start ayah. Third, a separate test should tap a row, check that the started intent targets `Pop` with a string like "2:3:0", and confirm the bookmark result comes back to that row.